In the Khmer keyboard's key setup, each key's Khmer main and upper characters go into a local variable named `items`. The name suggests a list or collection, but the value is a single short string whose first character is the key's main code and whose second is its upper code. Anyone reading or extending the key mapping is likely to misread what the value is and how the code after the switch uses it. The wanted outcome is a name that says what the value is. The keyboard must behave exactly as it does now: same codes, same icons, same labels.

The key setup in `LatinKey` switches on `codes[0]` and, for most Latin key codes, assigns a short Khmer string to a local variable that starts as null. After the switch, if that variable is non-null, the code clears `label`. A one-character string becomes a single-element `codes` array and a `SpecialKeyDrawable` with an empty upper part. A string of two or more characters becomes a two-element `codes` array from the first two characters, and a drawable showing the first character as main and the second as upper. Anything else gives an empty `codes` array. A few cases, such as 68, set `label` to null and build the icon directly instead of assigning the string, and the default branch works from `icon`.

The problem is only the name. `items` reads like a collection, yet every assignment is a string literal and the later code treats it as characters, using `length()`, `charAt`, and `substring`. Someone adding a key could reasonably expect a list of alternatives or popup characters, when the value is really the main and upper pair packed into a string. That mismatch costs time every time the mapping is touched, and the mapping is the part of this class most likely to be edited.

I'll rename the local to `text`. It says plainly that this is a string of characters, and it fits the `text.substring(0, 1)` and `text.charAt(1)` calls that follow. I thought about deeper changes the code seems to invite, such as pulling the switch into a lookup table or holding main and upper as separate fields. Either would touch every case and risk changing behaviour for keys with unusual strings. The need here is clarity, so a rename scoped to this one method is the right size. The comment above the switch already describes the mapping as main and upper characters, and it reads fine with the new name.

Nothing about the handling changes, so the existing quirks stay as they are. Some strings are longer than two characters, for example the ones for codes 102 and 118, and only their first two UTF-16 units end up in `codes` and the drawable. The empty-string branch, which yields an empty `codes` array, stays too. I won't alter any of that as part of this work. If it needs attention, it belongs in a separate change with its own review. The Khmer characters used appear to be in the Basic Multilingual Plane, so `charAt` indexing works the same under either name.

Since `items` is a method-local variable, every reference sits in this method: the declaration, each case assignment, the null check, the length checks, and the `charAt` and `substring` calls in the drawable construction. I need to replace them all, including the one near the end of the switch for code 89 and the ones inside the `else if` branch, so nothing refers to the old name and the file still compiles. No other file should need changes, because nothing outside the method can see the variable.

Because this is a pure rename, the useful test is a regression check rather than a new behaviour test. It should build the keyboard and, for a sample of keys, assert that `codes` and the drawable's main and upper strings match current output. It should cover a one-character key such as 66, a two-character key such as 65, a key with a longer string such as 102, and a directly built key such as 68. If such assertions already exist, running them before and after is enough to confirm the output is identical.